The cell geometry API is being renamed across the sheet view code, and the old way of reading a pane's visible rectangle is going away. SheetController still reads it the old way in two places: the pane hit test and the in-cell editor clamp. Both need to use the new accessor so the controller keeps compiling and behaving the same.

SheetController reads the pane rectangle directly through the public `bounds` field on a CellGeometry in two places. The first is the mouse hit test, which calls `getGeometry(pane, 63)` and checks `contains(mouseX, mouseY)`. The second is the editor clamp, which trims `cellBounds.width` whenever its right edge passes the current row metrics' right edge. Other callers are moving to `getViewRect()`, and CellEditor now uses `getClientRect` for its clip, so this field access is probably being withdrawn along with the rest of the rename.

I'll switch both sites to `getViewRect()` and keep the comparisons as they are: the `contains` test, and the `>` check followed by `right - x` for the width. I'll still need to check that `getViewRect()` returns the same rectangle `bounds` held, and not the client rect CellEditor now uses. If it doesn't, clicks near the pane edge and the editor width would quietly shift.

A test should pin two things. A click just inside a pane's right edge must still be treated as a hit. An editor in the last visible column must still be clipped exactly to the pane's right edge.